In showInterstitial, the local flag that records whether the interstitial was actually shown is named as if it meant "needs to be shown". That contradicts its own comment and the method's contract of returning false when unable to show, and misleads readers. Rename it so the name matches its meaning.

The method keeps a boolean that starts false, its comment says it is true if the interstitial was shown, and it is returned directly as the method's result. The javadoc says the method returns false if unable to show. The flag is set from currentInterstitial.isReady() and logged in the "Showing interstitial" debug message. The name hasToShow reads like an instruction or precondition rather than an outcome, which makes the return value look like it means "should show". Renaming it to shown lines up with the comment, the log line and the return contract.

This is a rename of a local variable only. Its declaration, the assignment from isReady(), the log message and the return statement all change together. Nothing else in the method changes: loaded is still set even when isReady() is false, and the null-interstitial warning path is untouched. Because the variable is local, no other code references it and the behavior is identical. Existing tests on the return value should pass unchanged, so no new test is needed.